Server responses in the app's network calls are decoded using the HTTP Content-Encoding header as if it named a character set. That header describes compression, not a charset, so responses can be decoded wrongly and Chinese text may come out garbled. Responses should be decoded consistently as UTF-8.

In Appstart, both request blocks read the response stream with IOUtils.toString(is, encoding), where encoding comes from urlConnection.getContentEncoding(). Content-Encoding reports compression such as gzip, or nothing at all, and never a charset. When the header is absent, IOUtils probably falls back to the platform default charset. When it says gzip, the name is not a valid charset and decoding probably fails. Either way, retStr is not reliably correct. The fix is to decode with UTF-8 explicitly. I assume the backend sends UTF-8, which is likely given the Chinese text involved. Reading the charset parameter from Content-Type would be more general, but the header may be missing, so a fixed UTF-8 is simpler and predictable.

The same getContentEncoding pattern appears in RegActivity, Forget1Activity, Forget2Activity and user_xiugailoginmima, so I apply the same fix there. A test should check that a response containing Chinese characters decodes intact into retStr, both with no Content-Encoding header and with one set.